Several parameter and local names in the CAAM application-package wrapper say something other than what they hold. getRespNameKey takes a responsibility key under the name respId. Both getRespKeyName overloads take a responsibility name under that same name. getUserRespList calls a numeric user id userName. getRoleNameByDesc takes a description named roleName. getPrincipalIdUser takes a user name named roleName. The array type descriptor's name sits in a variable called olanguage. Callers and maintainers reading signatures or generated docs get misled. Names and @param tags should match what each argument actually is, with no change in behaviour.

Right now each of these methods borrows a connection, prepares a call, binds its arguments in position order, registers the out parameter at position 1 and executes. Binding is purely positional, so a parameter's name has no effect at runtime. That is why these mislabels have survived: nothing breaks, but every reader has to work out from the method name or the Javadoc what the argument really is. getRespNameKey returns a name for a key, yet its input is called respId. getRespKeyName returns a key for a name, and its input is also called respId. getUserRespList binds its first argument with setBigDecimal, so it is clearly an id, yet it is named userName, and the inline comment even has to point out the oddity.

The cause is probably copy-paste between neighbouring wrappers. getPrincipalIdUser still carries roleName, which fits a role lookup but not a user lookup. getRoleNameByDesc reuses roleName for what is a description. In createArrayDescriptor-style code, the type name string is held in olanguage, which is unclear and unrelated to what the variable holds.

My approach is a rename within each method. That means the parameter, its @param tag, and the setString or setBigDecimal call that uses it. For the array descriptor, I rename the local to arrayTypeName, a name that states it is the SQL collection type name handed to ArrayDescriptor.createDescriptor. I won't change types, overloads, bind positions or the statement text. Changing a type would be tempting, for example making getUserRespList take something other than BigDecimal, but that would be a behavioural change. The String-applId overload of getRespKeyName stays as it is for the same reason. The goal is readable signatures, not a new API.

There are a few edge cases to keep in mind. Java parameter names are not part of the binary signature, so existing callers compile and run unchanged. Two getRespKeyName overloads exist, and both need the same new name so they stay consistent. I must also update the inline comment in getUserRespList that mentions userName, or it will describe a parameter that no longer exists. The comment above the descriptor, which says the descriptor name must match the type registered in getUserAttributes, still holds, because the string value itself does not change.

The same kind of cleanup is going on around this file. The DAOUtil classes swap PARAM for appName, DBHealthChecker fixes prprtdStatement, and Menu's parameters get names that reflect what is actually passed to PopulateMenu. I don't need to touch those here. I should still check whether anything uses named reflection or generated documentation tied to these parameter names, though that seems unlikely.

For tests, renaming leaves behaviour the same, so the useful check is that each method still binds its argument at the same position with the same setter. That means position 2 as a string for the resp, role and principal lookups, and position 2 as a BigDecimal for getUserRespList, with the out parameter registered as before. A mock CallableStatement test per method would capture this, along with a check that the array descriptor is still requested with "APPS.XXCCS_CAAM_USER_ATTR_TAB_TYPE".